The collage editor's text feature has no test coverage. Opening the text editor from the add-text item (request 111) and confirming does two things that are never checked. With an empty text, OK should only show the "no content" warning toast and add nothing. With real text, OK should add a text sticker carrying that text, and the text should appear in the JPEG written to Pictures/Wallpapers when the collage is saved. Without a test, a break anywhere between the editor and the saved image would go unnoticed.

The existing test saveWritesAJpegUnderPicturesWallpapers does the whole save inline. It registers the MediaStore provider on the shadow resolver and registers an output stream for the first external image URI. It opens the wallpaper dialog and fires CollageToolbarClickListener with item 1. Then it idles the non-UI handler's looper and checks that the insert used RELATIVE_PATH "Pictures/Wallpapers". Finally it asserts that the bytes decode to a bitmap. A text test needs that same save to inspect the output image, so copying the block would be wasteful.

I will pull the save sequence into a private static helper that takes the editor and returns the decoded bitmap. The helper keeps the relative-path assertion, so every caller still checks where the file lands. The old test becomes a single assertNotNull on the helper's result for a freshly started editor. Its behaviour is unchanged: it still registers the same stream, checks the same path and requires a decodable JPEG.

For the new test I drive the real UI path rather than constructing a text element by hand. That way the editor fragment, the empty-text guard and the sticker creation are all exercised. I call showTextEditor with an empty string, the TextBlock default alignment and typeface, and request code 111, then idle the main looper. I fetch the TextEditFragment by its "SubFragment" tag and find the OK button through binding.titleBar.first. The first click, with no content, must leave the sticker container's item count unchanged. The latest toast must equal the warning_toast__new_text_with_no_content_warning string from the assistant resources. Then I set "Hello" in contentEdit, click OK again and idle. The new item at the old size index must be a RotatableTextElement whose textBlock.text is "Hello". Reading binding and textBlock.text directly probably needs those fields to be reachable from the test, which may mean adjusting their visibility elsewhere. I should confirm that getMMainFragment, getSbItemsContainerView and the items list are accessible too.

To show the text actually renders, I rely on the fixture. The pictures are blank and the background is white, while the text is black. A small helper counts pixels whose red channel is below 96, and any dark pixel after saving must come from the text. This is a loose assertion on purpose: JPEG compression and antialiasing make exact pixel checks fragile, and a threshold on one channel is enough for white against black. An edge case is a text sticker placed off-canvas or at zero size, which would yield no dark pixels. That is exactly the regression I want the test to catch.

The test therefore pins down three things. OK with no content only warns and adds nothing. OK with text adds a text element with exactly that text. That text is drawn into the saved wallpaper JPEG. New imports are needed for RotatableTextElement, TextBlock, TextEditFragment and ShadowToast.